The app's R class ids are kept by hand, and nothing checks them against the resources actually packaged into the app. If they drift, screens inflate or look up the wrong layout, string or style at runtime. A test should catch any mismatch.

Every id in R is a constant kept by hand, so a renamed or reordered resource silently leaves a stale number behind. The login screen tests already have the `app` instance, so I can compare each constant with what `app.resources.getIdentifier` returns for the same name, type and `app.packageName`. I do this by reflecting over `R::class.java.declaredClasses` and their declared fields rather than listing ids one by one, so new entries are covered without listing them in the test. The message names `R.type.field` so a failure points straight at the bad entry.

Style names use dots in resources, but Kotlin field names need underscores. For the `style` type only, I map underscores back to dots before the lookup. A field whose name resolves to 0 is skipped, so a typo could hide an entry. To guard against that, I count the matches and pin the total at 53. Adding a resource means updating that number on purpose.